Several inventory test classes each carry their own private copies of the same fixture setup: creating a company and warehouse, creating an item, seeding a stock row (batch A1, unit EA), reading back on-hand quantity, registering a stock scene configuration, and generating a unique tag. The copies have drifted slightly. One seeds a fixed quantity of ten, another takes the quantity as a parameter. Every class also has to autowire six or so repositories just to build data. I want this setup to live in one place that all inventory tests share, so new tests are quick to write and the fixtures stay consistent.

Right now this provider test class builds its own data. The `warehouse(tag)` helper saves an `OrgOuDO` with code "OU"+tag and currency CNY, then an `InvWhDO` tied to it. `item(tag)` saves an `ItmItemDO` with UOM EA and spuId 1. `stock(wh, item)` writes an `InvStkDO` with deter2 "A1" and both on-hand and available quantity hard-coded to `BigDecimal.TEN`. `qty` looks up the stock row by warehouse and item. `scene(code, optType, ioType)` creates a config plus one detail line, but only if the scene code does not already exist. The unique tag is inlined as `System.nanoTime() % 1_000_000_000L`. To support all this the class autowires `InvStkRepo`, `InvWhRepo`, both scene repos, `ItmItemRepo` and `OrgOuRepo`.

The same block appears almost verbatim in the adjustment/assembly approval test, which already has a `tag()` method and a `stock` that takes a quantity. It also appears inline in the trn controller test. All of these extend `InvTestSupport`, which so far only handles number rules. That base class is the natural home for the fixtures. I'll move the entity and repo imports, the repositories and the helpers there, and widen its doc comment to say it now covers company/warehouse, item, stock with batch A1 and unit EA, and scene configuration.

When I unify the helpers I'll take the more general shapes. `stock` takes the quantity, so this class passes `BigDecimal.TEN` explicitly in both tests. That keeps the seeded amount at ten and the later assertions, such as the destination warehouse ending at "4", still hold. `scene` will take its detail definitions as a string array, so callers here write `scene("TRN003", new String[]{"A", "O"})`. Probably a scene can then carry more than one detail line without another overload. The shared helper must keep the early return when the scene code already exists. TRN003 and TRN004 are fixed codes used by several classes, and running them in one context would otherwise insert duplicates. `tag()` moves into the base too, and the inline nanoTime expressions go away.

In the other classes, the controller test still needs the company id to create a second warehouse in the same company. It will read the id back from the first warehouse through `invWhRepo`, so the base probably has to expose that repository to subclasses rather than keep it private. I still need to check whether the two-argument `warehouse(tag, ouId)` belongs in the base or stays local. The controller test also switches from "O"+tag to plain tag for its source warehouse. That is fine as long as the tags stay unique. The approval test simply drops its private copies.

Edge cases are mostly about uniqueness. Item and warehouse codes come from `tag()`. Two calls in quick succession could in theory collide modulo 1e9, but where they need two warehouses the callers prefix the second with "I", and the provider test also prefixes the first with "O". Stock rows hold only one batch, "A1", so `qty` finding a single row by warehouse and item stays valid. Any other place that relied on the old three-argument `scene` or two-argument `stock` will fail to compile, which makes leftovers easy to find.

For verification I want the existing tests to pass unchanged in behaviour. In `invTrnSubmitCheckConfirmAndReceive`, stock is posted from the seeded ten, the receiving warehouse reaches 4, the status becomes "RE", and a second confirm throws `BusinessException`. In the controller's confirm-and-receive test both warehouses must share one company. Running the classes together confirms the idempotent scene setup works across test classes.